The reactive helpers in FirebaseRx (observeChildren, observeSingleValue, observeChildEvents, taskToCompletable) return and build values using short, opaque type names such as vh.k_2, q_2 and vh.a_2, whose meaning is unclear. Callers like the channel repositories and the patch presenter then have to chain single-letter methods like .b(...) and .a(...). I want these helpers to expose the standard RxJava 2 Observable, Single and Completable types, so call sites read as ordinary reactive code and can be maintained with confidence. Subscribe, dispose and completion behaviour must stay exactly as it is.

Right now each helper wires its stream by hand. observeChildren and observeChildEvents create a shared Ref.ObjectRef listener holder and give it to an on-subscribe object. They wrap that object in gi.b_2, then wrap the result in gi.d_2 together with the consumer bi.a_2.d and a dispose runnable (ValueEventRunnable or ChildListenerRunnable). observeSingleValue wraps a TaskRunner in hi.a_2 and then in hi.e_2 with ValueSingleRunnable. taskToCompletable wraps a mode-0 TaskObservableAdapter in ei.a_2. From the way they are used I read gi.b_2 as a create-style observable and gi.d_2 as a lifecycle hook with a do-nothing subscribe consumer and a dispose action. I read hi.a_2 plus hi.e_2 as a created single with a finally action, and ei.a_2 as a created completable. Because these names are unclear, the public signatures say nothing useful to callers.

The fix is to name these with the RxJava 2 types they stand for. That means ObservableCreate and ObservableDoOnLifecycle with Functions.emptyConsumer() for the two observable helpers, SingleCreate and SingleDoFinally for the single, and CompletableCreate for the task. The return types become Observable, Single and Completable. I could use the fluent form instead, Observable.create(...).doOnDispose(...). It would be shorter, but it goes through the plugin assembly hooks, and as far as I can tell the current code builds the operator objects directly. Building ObservableDoOnLifecycle and the others directly keeps the object graph the same as today, so this stays a pure naming change with no new behaviour. I keep the raw generic types on the local variables for the same reason.

The shared listener holder matters most here. The on-subscribe object stores the registered listener in the Ref.ObjectRef, and the dispose or finally runnable reads it back from the same holder to detach it. I don't touch that sharing. The rename only works if the supporting classes fit the RxJava interfaces: ChildrenListOnSubscribe and ChildEventsOnSubscribe as observable on-subscribe callbacks, TaskRunner as a single on-subscribe, TaskObservableAdapter as a completable on-subscribe, and the runnables as Action. The taskToCompletable comment now refers to TaskObservableAdapter.subscribe instead of .j. That probably means the adapter's method gets renamed along with this, and I still need to check it. The Consumer import already comes from io.reactivex.functions, so that piece is consistent.

Callers need to change too. ChannelLikesRepository switches from .b(...) to flatMapSingle and uses Observable.error for the not-logged-in case. GooglePatchPresenter moves to Single, SingleObserver and Disposable. ChannelDataRepository returns Single from loadName and isChannelLiked. Other users of these helpers probably need the same treatment. I'll search for every remaining reference to the short type names so that nothing still compiles against the old signatures.

Because the rename goes across file boundaries, the compiler is my main check. Any mismatched interface on the on-subscribe classes or the runnables will fail to build rather than misbehave at runtime, which is reassuring.

A test should pin down the lifecycle. Subscribing to observeChildren or observeChildEvents should register a listener on the query, and disposing should remove the same listener. observeSingleValue should remove its listener after both success and error. taskToCompletable should complete when the task succeeds and signal an error when it fails. The returned objects should also be usable with the standard RxJava operators, which the flatMapSingle callers already rely on.